The view model shared by the main activity and its listeners and handlers carries the app's name instead of saying what it holds, which is the piece list and its filtered items. That makes the code harder to follow. It should be named after its role, and every place that holds or receives it should use that name. Behaviour must not change.

In onItemSelected, this callback reads this.activity.viewModel four separate times into locals typed CaltaVioViewModel. Each read is followed by the same null check, pc.strictfp_.try__2("viewModel") and then throw null. Between those reads the method clears the length adapter with an empty list, sets piece.lengthId and piece.lengthIndex to -1 together, and empties binding.inputField. The problem is only the type's name. It says nothing about the piece list it manages, so I am renaming it to PieceListViewModel. In this file that means changing the four local declarations and nothing else. The control flow, the null handling, and the comment saying that earlier steps stay applied when a later null check fails all remain as they are.

Java has no type alias, and keeping the old class as a thin subclass would leave two names for one thing. So I am doing a straight rename across every user. That covers ClickSelectListener, ToggleEnabledListener, the list and error handler lambdas (their fields and constructors), and StorageOperationBuilder's state field. The activity's viewModel field also needs to take the new type, and I still need to check that. The constructor parameters in the handlers keep the name caltaVioViewModel. That is harmless, but it is worth a later tidy. Nothing at runtime should change, so a test mainly needs to confirm that choosing a diameter still clears the lengths, resets both length fields to -1, and empties the input field.